The image crop dialog talks to the cropme library through unclear one-letter names (an interface `g`, methods `a()` and `b()`, a listener field `h`). This makes the crop flow hard to read and risky to change. It should use the library's clearly named crop API, and the crop behaviour should stay the same.

Today CropListener implements `r.m.a.g`. Its `a(Bitmap)` hides the progress bar, passes the bitmap to `cropDialog.listener.onCrop`, and dismisses the dialog. CropImageDialog calls `cropLayout.b()` to decide whether to show the "Image is Off the Frame" snackbar, and `cropLayout.a()` to start cropping. It registers the listener by calling `addIfAbsent` on the layout's `h` list directly. None of these names tell a reader what they mean.

I'm switching to `OnCropListener.onSuccess`, `isOffFrame()`, `crop()` and `addOnCropListener()`. Registering through the method keeps the dialog out of the layout's internal list. Because each `onCreate` adds a new instance, `addIfAbsent` never removed duplicates anyway. Whether `addOnCropListener` behaves the same still needs a look. I'm also renaming the dialog's callback to `onBitmapReady`, so its interface and every implementer must change with it. Any other methods `OnCropListener` requires need checking as well. A test should confirm that an off-frame image shows the snackbar without cropping. It should also confirm that a successful crop hides the spinner, forwards the bitmap and dismisses the dialog.